In HeaderSummaryCountsBinding, the code that sets the header's item-count text uses local variables with meaningless names, b and s2. This makes it hard to tell that one is "the count is null or zero" and the other is the text put into the view. Give them names that describe what they hold. The binding must behave exactly as it does now.

The execute path reads count and sets unbox to true when it is null. It then computes b as safeUnbox(count) == 0, or'd with unbox. Because a null count unboxes to 0, b is true for both a null count and a zero count. b chooses the dirty-flag bit (8L when true), and afterwards its value is copied back into unbox. Later, s2 is the empty string when unbox is true, and the formatted items_count string otherwise. s2 is passed to TextViewBindingAdapter.setText when (dirtyFlags2 & 0x3L) differs from n2. I am renaming b to countEmpty and s2 to countText, and updating the comment that mentions b. The sibling bindings are getting the same treatment for their single-letter or generic locals.

This is a rename only. I am not touching the odd reuse of unbox, the duplicated dirty-flag check, or the non-short-circuit |, because changing control flow in generated-style binding code risks breaking flag handling. A test should pin down the current behaviour: empty text for a null count and for zero, and the formatted string for a positive count.